When a parts order asks for the same material on two separate lines, scanning stock for that material should fill the first line and then move on to the second, so that the whole order can be issued. There is no test covering this case, so a regression where the second booking is rejected or lands on the wrong line could go unnoticed. Add a test that proves both lines fill, the order is issued, and the barcode's stock count ends up correct.

The existing tests in PartsOrderOutTest drive AutoPartOrderInfoActivity against a fake server store. They probably cover an order with distinct materials per line. I want a case where the order for QT2024000101 has two lines of the same material. The simplest route is to edit the stored order inside a synchronized block on server.store(). I copy line 0 onto line 1 with putAll and set applyCount to 3, which gives 2 + 3 of the same material. That is easier than adding a new fixture order. I launch the activity with a hand-built AutoPartSaleInfo carrying the id, outWarehouseId, receiver fields and getWaysType, then wrap it in withLines as other tests presumably do.

The test books barcode 600100010001 twice. The quantity 2 should go to the first line and 3 to the second, and book returns null on success. A failing implementation would probably reject the second booking as over quantity for the first line, and the assertion message says the second line takes the 3. After tv_commit I wait up to 10 seconds for the activity to finish. Then, under the store lock, I check that applyStatus is "40" and that the barcode's count reads 5. Both line fills have to reach the server, not just the first one. If the activity's allocation logic fails this, that code needs a look too.